Two Robolectric tests, the manual-auth offline code test and the offline-auth deep link test, each build the server's local fallback data for organisation "acme" by hand. Each sets a device fingerprint, registers the US data center, seals the org's SID for the device and stores it in app settings. The copies have already drifted: they use different fingerprints. Both tests should set up an offline-capable org in one call, next to the other shared test setup, so they read by intent and stay consistent.

Right now each test inlines the same block. It gets the PingIdApplication instance, calls setDeviceFingerPrint, does DataCenterManager.addDataCenter(DataCenter.US), derives a key from the hashed device fingerprint with HmacHelper, seals the SID with it, and stores a LocalFallBackData holding one OrgAliasToken for "acme" through setLocalFallbackData at the US data center's index. The only real difference is the fingerprint string, "device-fingerprint-2" in one test and "device-fingerprint-3" in the other. Neither test asserts anything about the fingerprint itself. It only has to be set before the key is derived.

StandIn already holds shared setup such as pairing with the server's "acme" org and building Hilt view models, and it exposes the app. An offline org belongs there as well. I'll add an offlineOrg(sid) that takes only the SID. Both tests choose their own SID and then check codes derived from it, so that is the one thing they need to vary. The fingerprint and data center stay fixed inside. I'll settle on "device-fingerprint-2". A parameter for fingerprint or org alias would be premature, since no caller needs one.

StandIn gains the imports for Base64, LocalFallBackData, OrgAliasToken, SecurityUtil and HmacHelper. The tests drop them. The deep link test still needs Base64 to build its link and still calls appSettings.activate() itself, because the helper doesn't activate. The behaviour should not change. Both tests should still yield the offline code for the typed key or link, and the wrong key should still give the error. Passing tests after the move is the check.